In PL/pgSQL exception handlers, the implicit SQLSTATE variable is typed as an integer. PostgreSQL's SQLSTATE is a five-character text code that can contain letters, such as 'P0001'. The wrong type can cause bogus type-mismatch warnings and wrong completion when the code is compared to string literals. SQLSTATE should resolve as a string.

In the PostgresDialect resolver, when the name matches, the implicit variables are handed to the processor with fixed types, with SQLSTATE and SQLERRM also requiring that raiseStatement(element) holds. FOUND is BOOLEAN, SQLERRM is STRING, and SQLSTATE is INTEGER. The INTEGER type is the bug. PostgreSQL error codes are five-character strings, often alphanumeric ('22012', 'P0001', '42P01'), and PL/pgSQL exposes SQLSTATE as text. Code like IF SQLSTATE = '23505' is therefore seen as comparing an integer with a string literal. Codes with letters could never fit an integer at all.

The fix is to pass STRING instead of INTEGER in the executeTarget call for LazyData.SQLSTATE, the same way SQLERRM is handled. The name matching and the raiseStatement guard stay as they are, so SQLSTATE still resolves only where it resolves today. A test should resolve SQLSTATE inside an EXCEPTION block and check that its type is a string type. It should also check that comparing it with a quoted code gives no type warning.